The config callbacks read the same integer from the config JSON but give it three different local names: `tries` here, `configValue` in the result dispatcher, and `mediatorType` in the banner listener. The value always ends up as the ad manager's retry count, so those names mislead anyone reading the code. Each callback should use one clear, consistent name for it.

In AdConfigCallback, the integer read from the parsed JSON is called `tries`. If it is positive, it is copied into `adController.retryCount` inside a try/catch that swallows any Throwable. The same value appears in AdResultDispatcher and BannerLoadListener, where it goes straight to `AdManager4.setRetryCount`. There it carries the names `configValue` and `mediatorType`, and `mediatorType` wrongly suggests a mediator selector. The fix is a pure rename to `retryCount` in all three places, matching the field and setter it feeds. I am renaming rather than adding a shared helper to parse the value, because the three callbacks handle it differently and merging them would be a larger change.

Behaviour must stay exactly the same. The `> 0` guard here remains. The other two callers still pass the value through unconditionally, including zero or negative. The JSON keys stay untouched, unread byte arrays. A check only needs to confirm that everything compiles and that the retry count assigned from a sample config is unchanged.